In the sub-job command builder, three branch-building helpers declare the local builder on one line and assign it a few lines later, with a blank line between. This is needless noise in code we read often. Tidy these helpers so the builder is created where it is declared. Command registration and behaviour must stay exactly as they are; this is a readability cleanup only.

Right now literalSet, literalSetMagoOcultista and literalSetCacador each declare a LiteralArgumentBuilder<CommandSourceStack> named branch with no value. After a blank line they assign it from Commands.literal, using sj.id, ZennorioSubJob.MAGO_OCULTISTA.id and ZennorioSubJob.CACADOR.id. Nothing runs between the declaration and the assignment, so splitting them gains nothing and makes the reader look twice. I'll fold each into a single declaration with its initializer and leave the rest alone, including the allowOtherTarget check and the executes calls that follow.

I thought about making branch final or using var. Final adds nothing, since branch is never reassigned, only mutated through builder calls. Var would hide the generic type that helps when reading Brigadier code. I also considered merging the three helpers into one, but they call different trySet methods, so that is a bigger change than this cleanup. No other file needs to change. Because the same Commands.literal call runs in the same order, the built command tree stays identical. Any existing command-tree test should pass as before, without new coverage.